ServiceAgreementActivity and many sibling activities no longer compile after BaseActivity started requiring each subclass to supply its layout and an EventBus main-thread handler. The activities need to build again and show the same screens as before. Otherwise the app cannot be built at all.

BaseActivity now probably declares getContentView() and onEventBusMain(EvenBusInfo) as abstract methods. Its subclasses, such as ServiceAgreementActivity, FeedbackActivity, ScanLoginActivity and SchoolCardActivity, only override init(), so each of them fails to compile. The fix is to give every subclass its own layout id from getContentView(). For ServiceAgreementActivity that is R.layout.activity_service_agreement. Each also gets an empty onEventBusMain, because none of these screens handles events yet. I thought about making BaseActivity supply default implementations instead. But the layout differs per screen, and the new web-based activities that reuse activity_web override these methods explicitly anyway. Keeping the methods abstract makes every screen declare its layout.

I need to import EvenBusInfo from com.ralvario.info in each changed file. I should also check that the layout name matches the resource the activity actually used before. If BaseActivity probably inflates the layout before calling init(), then any view lookups or @BindView bindings in init() will still work. A build of the whole module covers the main risk. A simple launch test per activity would catch a wrong layout id.